The upload stage in the logging pipeline is hard to read and maintain. Its convert method returns and composes futures through short, unclear type and helper names, and it reads the device id by reaching into a field of a future object instead of asking the future for its result. Logging calls use similarly unclear names. I want this stage, and the neighbouring logger and forwarder classes, to use standard Guava future types and clearly named message and logging types. Behaviour must not change: null events are still rejected with a completed result, and the sampling and forwarding paths still work as before.

Today convert takes a LogRequest and returns an eri. A null event is logged and answered with the constant erd.a, which is probably an already-completed empty future. The event type is ful. In the trailing-days branch the device id comes from casting deviceIdHolder.getIdFuture() to erd and reading its field b directly, and failures go through LogHelper.logWithCause. When LogEventProcessor.isEnabledChecker is on and ClearcutEventLogger.shouldSampleDevice(config) is true, it builds a future with buildLogEventAsync and chains a ProcessEventCallback through epl.i with eqc.INSTANCE. None of these names says what the type or helper does, and reading b skips the future's own contract.

I am moving the stage to the standard types. The return type and the async build result become ListenableFuture. The null case returns Futures.immediateVoidFuture(). The chaining uses Futures.transformAsync with DirectExecutor.DIRECT, which is probably what epl.i and eqc.INSTANCE did. The event type becomes GeneratedMessage. Logging moves to GmsLog.logInfo, and the error path to StringOps.writeByteError on DeviceSampler.LOGGER.atSevere(). I am keeping the same message texts and byte codes. The device id now comes from get() on the future. This makes the existing ExecutionException and InterruptedException catch meaningful. It can also block if the future is not yet done, so I still need to check whether getIdFuture always hands back a completed future.

The same renames have to land together in ClearcutEventLogger (getDecisionFuture, offer, checkDeviceSelection), BatchForwarder and AggregatingForwarder. In the forwarders the executor becomes a listening decorator. Any other callers of convert, sample or the old types probably need the same treatment. Tests should check three things. A null event yields a completed future with a null value. The enabled path runs ProcessEventCallback after the async build. A failing id future is logged, and the day index is still computed.